The air-conditioner remote screen sets its command codes as bare hex literals: 0xC001 for power up through 0xC007 for temperature down. The same codes are typed out again in the step-through code-matching screen and in the hold-to-repeat step runnable. Nothing ties these copies together, so a typo or a change to one value would silently send the wrong command from one screen. I want every screen to take the gateway's air-conditioner command codes from one shared definition, so that they cannot drift apart. What each button sends must not change.

Today AirKnowActivity handles each button in its click switch the same way. It assigns a literal code to command, calls transmitCommand, and then calls refreshIcons. Power always sends. Temperature up and down, wind speed, auto direction, mode and manual direction send only when airController.getPowerState() is 1. A comment maps the literals to meanings: 0xC001 power, 0xC002 mode, 0xC003 wind speed, 0xC004 manual direction, 0xC005 auto direction, 0xC006 temperature up, 0xC007 temperature down. AirStepKnownActivity and TouchRepeatRunnable repeat 0xC001 on their own. The runnable also sends handler message 1 instead of naming MSG_REFRESH_TITLE.

I'm moving these codes into the shared ProtocolCodes class in the protocol package and importing it in each user. The other option is private constants in each activity, but that keeps a separate copy per screen and is no real improvement. The constants are named by decimal value, CODE_49153 through CODE_49159, which match 0xC001 through 0xC007. That naming is unclear on its own, so I'm updating the comment here to map each constant to its meaning. Every replacement has to equal the literal it replaces, and the power-state guards and refreshIcons calls stay as they are.

In AirStepKnownActivity I'm also replacing the device type literals with AppConstants.CODE_SMALL_Y and Device.CODE_NUM_D. MSG_REFRESH_TITLE becomes package-visible so the runnable can use it. A test should check that each button ID still puts the same numeric command on the wire, with power sending regardless of state and the others sending only when power is 1. It should also check that the named constants equal the old literals.